Network calls in the phone login screen, and in several other screens, adapters and services, pick their threads through the project's own IoScheduler and MainScheduler wrappers. We want every such call to use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly. Requests should still run off the UI thread and deliver results on the main thread, without depending on the custom scheduler classes.

In PhoneLoginAct, both the send-code request (getCodeMsgNum with "signup") and the SMS login request (reportCodeMsgNum) subscribe on IoScheduler.io and observe on MainScheduler.mainThread(), imported from the worker and mainthread packages. The same pattern appears in SearchResultAct, GeTuiIntentService, LoveMeAdapter, MyLoveAdapter, TodayMatchAdapter, LoginAct, UploadPresenter and PersonAct, and probably in more places. The aim is to drop the wrappers and call the library directly: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Note that IoScheduler.io is a field, not a method call, so it can't be swapped by name alone. Each call site needs Schedulers.io().

I'm doing a plain substitution at each call site instead of redirecting the wrapper classes, because the goal is to stop depending on them at all. The observers (RespObserver wrapping PhoneCodeObserver or PhoneLoginSmsObserver) and the request arguments stay the same, so behaviour should be unchanged as long as the wrappers really resolved to the IO pool and the Android main looper. I should confirm that before removing them. Once every file has moved over, I need to check that nothing still imports worker or mainthread, and that the RxAndroid dependency is declared. A test should confirm that the login callbacks still run on the main thread.